AppActivity contains several getter calls whose return values are thrown away. Examples are `info.getUid()` in the login-success branch and `getIsStatutoryHolidays()` and `getUpdateUrl()` on the upgrade data. These calls do nothing. They clutter the code, and they raise warnings from static analysis. Readers are left wondering whether some handling was meant to happen there. This cleanup should remove such dead statements without changing any behavior.

In the login callback for code 0, `info.getUid()` is called and its result is discarded. The `info` object is then stored in `accountInfo`. In the upgrade-response handling, `upgradeBean.getData().getIsStatutoryHolidays()` and `getUpdateUrl()` are called the same way. The surrounding code builds `evalString` from `getMultipleCoe()` and `getAccountCancellation()`. None of the three discarded calls adds anything to `evalString` or to shared preferences. I'm deleting them rather than wiring them up. Nothing in these branches shows what a holiday flag or update URL should drive, and inventing JS callbacks for them would be new behavior, not cleanup.

The one risk is a getter with a side effect, such as lazy initialization or logging. Those getters live on the bean classes, so I still need to check that they are plain field reads. If they are, removal is behavior-neutral. A test should pin down two things. The same `evalString` is produced for a given upgrade payload. Login success still stores `accountInfo` and writes the same preference values. The same kind of tidy-up goes along in NativeAndJsHelper: `getDID` returns `GameApplication.DeviceId` directly, and an unused `rankStr` local is dropped in `showRank`.